The audio answer dialog sets up uploads with its own hard-coded token address, which differs from the one the video dialog uses and from the shared upload configuration. When the app is pointed at a local server, audio answers still fetch their upload token from the fixed host. The dialog should take its token address from the shared configuration, so every upload path follows one setting. The dialog must also keep building and sending voice uploads correctly now that the upload module's bootstrap singleton and upload entity use new accessor names.

Right now, after `initView`, the dialog calls `UploadBootstrap.instance.initialize` with a literal token URL. This runs on every view creation, before any upload. For each answer event it builds an `UploadEntity` and sets these fields: a fresh random UUID as the task id, the event's file path, a size from `new File(...).length()`, the file name, type 2, the token and key prefix from `VideoManager`, and status 0. Later, `getMediaId` passes the entity's file name and file key with `VOICE_TYPE` to `mediaCreate`. The accessories bean takes its local path from the entity's file path.

The problem is the literal. Each dialog carries its own token URL, and the video dialog's uses a different host. So there is no single place to redirect uploads. `UploadConfig.TOKEN_URL` already holds the token address, and it is becoming a mutable static so a local-server switch can rewrite it at startup. Because it is no longer final, the compiler cannot inline it. Reading it at the `initialize` call picks up whatever value is current. I prefer this over a per-dialog constant or a new parameter. Those would keep the addresses scattered and leave the local-server switch unable to reach this dialog.

The upload module has also renamed its API, and this dialog has to follow. The singleton is now `INSTANCE`. The entity uses `setTag`, `setLocalFile`, `setTotalBytes`, `setType` and `getKey` where it used task id, file path, file size, file type and file key. The answer event now exposes `getLocalFile` instead of `getFilePath`. The video dialog and its grid adapter move to the same names, so all three agree. The meaning stays the same: the tag is still the per-event UUID, the size is still 0 if the file is missing, and the type is still 2 to match `createVoiceDataAndShow`. The listener later in `uploadRecord` ties itself to this upload by that id. It probably compares against the entity's id getter, so I still need to look at it and make sure it reads `getTag` as well. Otherwise it will never match.

A test should check that `initialize` receives the current value of `UploadConfig.TOKEN_URL`, including after that value is reassigned. For an answer event, the built entity should carry the generated tag, the event's local file, a total byte count equal to the file's length (0 for a missing file), and type 2. `mediaCreate` should get the file name and the entity's key with `VOICE_TYPE`. The resulting accessories bean should hold the entity's local file as its local path and the returned media id.